The home screen's portfolio card can show the wrong cover photo. A portfolio's main photo should be its first image by position, not whichever image happens to come back first from storage. The cover should match what the user arranged as first.

The store helper in MainActivityTest inserts images in ascending position order. Because of that, id order and position order always agree, and a test cannot notice if the main photo is picked by id order instead of by position. The rows probably come back from the DAO in id order. If so, the portfolio's main photo is just the first row returned, and a reordered portfolio would show the wrong cover. The fix itself belongs in the code that loads images or picks the main photo, probably by ordering on position. I still need to look at that code.

For the test, I reverse the insertion loop so the highest position gets the lowest id. A comment will say why the order is backwards. Then I assert that the first entry in home.portfolioItems has getMainPhoto() url "/none/Sea0.jpg". That pins the cover to position 0 rather than to the earliest inserted row. A portfolio with a single picture is not affected, since both orders are the same.